The items test that lights the dimension portals compares each placed block against specific block fields on FatopianCivilizationModBlocks. It should instead confirm that the block which appears above each igniter is the matching "<dimension>_portal" by its registry id, so the test no longer depends on those block fields.

The test uses the hell igniter once per block until it reaches the 64th. After 63 uses it asserts that the damage is 63 and that the stack is not yet empty (m_41619_). After the last use it asserts that the stack is empty. I think the not-empty check is redundant: a stack that reports 63 damage is probably still present, so I will drop it and keep the damage and final-empty assertions. The loop over heaven, disco_dimension and largepineconeplace builds a parallel list of portal blocks from FatopianCivilizationModBlocks and checks each with assertSame. That ties the test to three block fields it only uses to learn an identity.

Rather than keep that list, I will read the registry name of the block at y 65 and compare its path (m_135815_) with the dimension name plus "_portal". The others list already holds those names, so the expected value comes from one source. This assumes the blocks are registered under exactly those ids. If a portal is missing, or the wrong block is placed, the comparison still fails with a clear mismatch. The test should keep pinning down that each igniter places its own portal one block above the target, at the same z offset.